When the wages of a worker who has left are opened while the phone is offline, a "no network" toast appears. Once the phone is back online, tapping 重新上岗 on that wages page and confirming does not put the worker back on site. It should: the detail should close and the worker should be on site again. A brief loss of signal on a building site should not leave the page unable to do this.

In LabourSalaryFragment.initData, the network check comes first. When offline it shows Constants.NET_ERROR and returns before workGroupId and workerId are read from the arguments and before labourDao is set. The later 重新上岗 action on the same fragment probably relies on those fields. So a fragment created offline keeps them null, and the action fails even after the connection returns. The fix is to read the arguments and get LabourDao.getInstance() before the network check, while only the progress dialog and the SalarySum load stay behind it. I prefer this to re-reading the arguments inside the click handler: the fields belong to the fragment from creation, not to whether the first load succeeded. While in this fragment I also want it to ask for permissions through its own requestPermissions rather than ActivityCompat on the activity. As I understand it, the fragment's onRequestPermissionsResult fires only for requests the fragment itself made. That callback should compare against ACTION_REQUEST_PERMISSIONS rather than a literal 200, so the two cannot drift apart.

The test should pin down the exact sequence. It opens the detail of a left worker (status 2 with a leaveDate) and clears the active network. It taps labour_saraly and waits for voer_labr to appear, then restores the network. It taps voer_labr and confirms iBtSure in the latest dialog. Finally it asserts that the detail finishes and that the worker's status becomes 1.